When a user taps a visitor, message or favorite connection whose other user is flagged as activated (blocked by an admin), nothing happens at all. The tap is silently swallowed: no profile or chat opens, and no explanation appears. The user should instead see the existing "blocked by admin" alert text, so they understand why the profile or chat cannot be opened and don't think the app is broken.

In the click handling for connections, the switch on connection.getType() handles "VISITOR", a message-style case that opens a chat, and "FAVORITE". Each one checks the relevant other user: getFromUser(), or getToUser() when the current user is the sender. If isActivated() is true, the code calls subActivity2.activity.getString(R.string.user_blocked_by_admin_alert) and returns. That call only builds the string and throws it away, so the user gets a dead tap. The intent plainly was to show this alert, and the display step is missing.

The fix is to pass that string to AppUtils.showMessage(subActivity2.activity, ..., true) at each of the four blocked branches and keep the early return. I'm reusing AppUtils because the file already uses it for openChat, and a shared message helper is probably what the rest of the app uses for alerts. A Toast or a new dialog written inline here would look different from the other alerts. I still need to check what the boolean argument means to showMessage (probably an error or alert style) and make sure the call is safe from this click context. All four branches need the change, including both the sender and the receiver paths of the chat case, or one path would stay silent.

A test should tap each connection type with a blocked counterpart, covering the current user as sender and as receiver. It should confirm the alert appears and that no profile or chat is opened. It should also confirm that unblocked users still navigate as before.